The SDK's TCP client misbehaves on real connections. Decoding received data by calling `array()` on the incoming buffer can throw or read the wrong bytes when the buffer is direct or pooled. Received buffers are never released, so memory leaks. A failed connect leaves its event loop threads running. Incoming packets should be decoded reliably, and neither memory nor threads should leak.

In `channelRead` the handler casts `msg` to a `ByteBuf`. It logs the UTF-8 string, then takes the hex via `BwUtils.bytesToHex(byteBuf.array(), false)`. `array()` only works for heap buffers with an accessible backing array, and Netty often delivers direct or pooled buffers. Even for a heap buffer, `array()` returns the whole backing array and ignores the reader index and readable length, so the hex can include stale bytes. Nothing releases the buffer either, and since this is the last handler, reference counts leak. Separately, when the connect future fails, the code only logs and calls `mCallback?.connectFailed()`, leaving `workerGroup` alive.

I'll copy the readable bytes with `ByteBufUtil.getBytes(byteBuf)`. That respects the indices, doesn't move them, and works for any buffer type. I'll take both the string and the bytes before calling `release()` on the buffer, and then only touch the copied array. On connect failure I'll call `workerGroup.shutdownGracefully()` before notifying the callback. I prefer copying with `getBytes` over checking `hasArray()`, because that check would still need offset handling. A test should feed a direct buffer and a sliced heap buffer and expect the correct hex. It should also confirm the refCnt is zero afterwards.